The click listener for default avatars in the avatar picker is hard to read. Its onClick copies each field into a local with an unclear name, such as this$0 or this_apply, before using it. Its constructor parameters also have long generic names that say nothing about their role. I want the listener to read plainly, with names that match the fields viewModel, model and binding. The behaviour must not change: the same null checks with the same messages, the same stored URL, and the same preview load.

Today onClick copies viewModel, model and binding into locals named this$0, model and this_apply. It null-checks each one with Intrinsics.checkNotNullParameter under the messages "this$0", "$model" and "$this_apply". It then reads model.getDefaultUrl() into str, checks it with "<set-?>", and assigns it to avatarUrl. Last, it loads ivCurrentAvatar from the binding with getDefaultUrl(). The aliases add nothing, since the fields are final. The constructor's parameter names, avatarPickerDialog and the rest, don't match the fields they fill.

I'll drop the aliases and check this.viewModel, this.model and this.binding directly, keeping the message strings exactly as they are. I'll rename str to defaultUrl and refer to the fields by name. I'll also rename the constructor parameters to match the fields. I keep the checks rather than removing them as redundant. The "<set-?>" check in particular is what stops a null URL from ever being stored, and the existing comment depends on that ordering. The fields are final, so reading a field twice yields the same object as the old local did.

The sibling listeners for goods options and the banners get the same treatment in the same way. The banner ones also drop unused locals and the View import they no longer need. A test should pin down three things. First, a null default URL throws before avatarUrl changes. Second, a valid URL is both stored and passed to ImageLoader.loadImage. Third, the null-check messages are unchanged.